The status activities, RoyalStatus among them, still carry boilerplate that current Android tooling flags: explicit casts on findViewById results and fully qualified android.content.Intent references even though Intent is already imported. Maintainers want these screens cleaned up so lint and IDE warnings drop and the code reads consistently across the app, with no change in behaviour.

In RoyalStatus, onCreate casts the result of findViewById to LinearLayout for banner_container and to ListView for p1_l1. In the adapter's share click handler, it builds the share Intent with android.content.Intent.ACTION_SEND. The class already uses the imported Intent name there, so the qualified form is just noise. Since findViewById has been generic for some time (API 26 and the AppCompat versions of the same era), the target type is inferred from the variable and the casts are redundant. Java erases generics, so an inserted cast is still checked at runtime. A layout that declares the wrong view type still fails with ClassCastException, just as before, and the comments about that stay true.

I'm keeping this cleanup mechanical, with no refactor into a shared base activity. The sibling activities (NewyearStatus, LoveStatus, ValentineWeek, BirthdayStatus) get the same edits, including their ViewHolder constructors. RoyalStatus's holder code probably needs the same check. This relies on compileSdk being new enough for generic findViewById, which I should confirm in the build config. No new tests are needed. A build and a quick launch of each screen should show that the banner, list and share chooser behave as they did.